Null checks and equality comparisons in this class go through an unclear helper, `k2.i_2`, with one-letter methods `e`, `d` and `a`. A reader cannot tell that one checks a parameter for null, one checks an expression value for null, and one is a null-tolerant equality. These calls should use the standard Kotlin intrinsics, with behaviour and messages kept the same, so the code reads plainly and matches the rest of the project.

In `SecurePrefsHolder` there are three call sites. The constructor calls `i_2.e(context, "context")` as a parameter null guard. The error path that builds a message from a `StringBuilder` calls `i_2.d(message, ...)` before it throws a `RuntimeException`. The callback removal compares `dispatcher.c` with the callback through `i_2.a`. These probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same pattern runs through the other classes moving in step: the Compose lambdas in `ScreenContent`, `ButtonContent` and `TextContent`, plus `StateSetter`, `LocaleKey` and `VectorList`. I'd rather swap in the real names than add a comment or a local alias at each site. An alias would keep an unclear indirection in place, and the intrinsics are already the well-known names. The string arguments such as "context" and the StringBuilder text stay exactly as they are, so any exception text keeps its wording. Here the import of `k2.i_2` gives way to `kotlin.jvm.internal.Intrinsics`. I still need to check that no other member of `i_2` is used in this file before I drop the import.

`areEqual` has to keep null-tolerant semantics for the `dispatcher.c` check, because `c` is often null. A test should remove a callback that is the current one and confirm `dispatcher.c` becomes null. It should also build the class with a null context and check that the same failure still occurs.